The intake flow's insurance review step has a "learn more" button, but nothing checks that it works. Patients who are unsure about insurance rely on it for an explanation during a visit. Coverage is wanted showing that tapping it opens the insurance explanation with the intake-specific wording.

The intake tests already reach the review step through toReviewInsurance() and exercise the subscriber ID validation there. None of them press review_insurance_learn_more_button, so if the button's click wiring broke, or it started opening the wrong screen or showing generic wording, nothing would catch it. I want a test that follows the real path: click the button, get the next activity from driver.next as an InsuranceDescriptionActivity, then wait until the intake version of the description is on screen.

For the text check I compare against about.getText(R.string.insurance_description_content_intake) using contentEquals. That resource probably holds styled text, so a plain equals on a String would be unreliable. I use driver.runUntil rather than checking once, because the text may be filled in after the activity starts. Pinning the intake-specific string is deliberate, since the same activity probably serves other flows with different wording. No production code needs to change for this.